Viewport messages that carry a single picture under the "image" key, rather than an "images" array, are not handled. The handler takes that branch but then reads only "images", so these messages fail. A lone "image" should be decoded the same way as a one-element "images" list.

Right now ViewportMessageHandler enters the image branch when the binary JSON has either "images" or "image". Inside, it unconditionally calls get("images").asJsonArray. When only "image" is present, get("images") returns null, and the call on it probably throws before any bytes are read. The images are packed back to back in the byte array, and the loop walks them in order with a running offset, reading each entry's "l" length.

The smallest fix is to wrap a lone "image" element in a fresh JsonArray when "images" is missing, so the offset and length loop runs unchanged. That keeps one code path and avoids a second copy of the slicing logic. If both keys are present, "images" still wins. Tests should check that a message with only "image" yields exactly one image using the full offset and length handling, and that the existing "images" messages decode as before.